The switch-based dispatcher no longer builds against the reworked presenter, view-state and model classes. Several fields, accessors, string lookups and formatting helpers it calls have been renamed or moved elsewhere in the project, so the file references things that no longer exist. The dispatcher should keep doing exactly what it does today: look up the wallet for a top-up item, pick delete or confirm for the route planner's title click, request a call to the pickup address, and fill the booking price, fare and payment-method rows. It just needs to use the current APIs.

The dispatcher is one large switch keyed by a branch number, and each branch casts its target, and in some branches its argument, to concrete types. It then reaches directly into their fields and helpers. Because of that, any rename in those types breaks this file, even though the logic in each branch is unaffected. Most of the surrounding project has moved: presenters now expose localized labels through `getComponent()` instead of `getStrings()`, and the price formatter lives in `app.price` rather than `app.pricing`. Several model fields carry new names. My goal is to repoint every stale reference and leave each branch's control flow as it is.

Most of the branches are plain renames. In the top-up branch, `findWallet` now takes `itemRecord.variant` where it used to take `walletKey`. The route planner branch compares `pointMode` instead of `selectPointType` against `PointDeleteMode.DELETE`, still producing DELETE for that mode and CONFIRM otherwise. That matches the comment, and the `PointAction` class still has those two kinds. The fare label reads `itemScale2.money` in place of `item`. The payment row's checkbox is now reached through `getSelectionState()`. The card, terminal, cash and wallet labels come from `getComponent().card()`, `terminal()`, `cash()` and `wallet()`. The unknown-type early return and the credit-card-only badge rule stay exactly as they are.

A few spots change shape, not just name. The tracking branch used to build a `CallAction` with `CALL_PHONE`. That type is gone from this file's imports, so the branch now returns a `ScreenEvent` of type `CALL_PHONE` carrying the same `pickupAddress`. Whoever consumes this result probably needs to expect the new event type; I need to check the subscriber. In the booking price branch, `formatExact(amount, strings, numberLocalizator)` becomes `PriceFormatter.format(amount, component, numberLocalizator)`. The component comes from `getComponent()` on a `BookingPresenter`, so I cast `basePresenter3` to that type. The approximate branch keeps its "~ " prefix but calls `formatAmount` instead of `formatPlain`. The pickup state's icon is applied with `bind` instead of `setHint`.

The cast is the one real risk here. `basePresenter3` is typed as `BasePresenter`. If this branch can ever run with a target that is not a `BookingPresenter`, the card-payment path (`ordinal2 == 0`) will throw a ClassCastException where it used to work. I need to check every constructor call that uses this branch number to confirm the target is always a booking presenter. The alternative is to expose the component on the base type, which would make the cast unnecessary. I'll go with the cast only if that check holds. The other two ordinals don't touch the component, so they are unaffected either way.

I am not redesigning the dispatcher or splitting it into per-type lambdas. The code clearly wants that, but it would reach far beyond fixing the broken references. Other adapters nearby are being updated the same way, with renamed imports and fields, and this file should follow that pattern. Any remaining callers of the old `CallAction`, old `PriceFormatter` path or old getters elsewhere also need a look.

Tests should pin down behaviour, not names. The route planner branch should return a DELETE action only in delete mode and CONFIRM otherwise. The tracking branch should produce a call-phone event with the pickup address. The booking row should show the gateway amount formatted for each of the three payment-method ordinals, with the "~ " prefix only for ordinal 1. The fare row should be visible only when a service class exists. The payment rows should show the correct label per type, and the selection state's visibility should follow `isSelectable`.